The app's persisted settings (the saved output folder and its name, advanced mode, position, and the numbered list of compressed output files with its NUM_OF_FILES count) are read and written through a helper with an unclear name, `e_2`, and one-letter methods (`e`, `f`, `l`, `m`, `n`) that happens to sit under a third-party library's package. Calls like `e_2.n(context, "1", uri)` don't show what they do. Settings access should go through a clearly named app-owned API whose method names say which type is stored and whether it is a read or a write. Stored keys and behaviour must stay exactly as they are, so existing saved data still works.

Today every settings read and write calls `e_2`, which is imported from `com.bumptech.glide` even though it only handles our own key/value settings. From the call sites I can tell what each method does. `m` stores an int, `n` a string, `l` a boolean, `e` reads an int with a default, and `f` reads a string with a default. The service bumps NUM_OF_FILES and writes each output URI under its decimal index. ConversionActivity saves SAVED_FOLDER, FOLDER_NAME, FOLDER, ADVANCED_MODE and POSITION. OutputActivity reads keys "1" through the count.

I'll add a `SettingsStore` in `app.compressor` with `getInt`, `getString`, `putInt`, `putString` and `putBoolean`, keeping the same (context, key, value/default) signatures. That way every call site changes only by name. I'm not wrapping this behind a typed-key object or an enum. It would be cleaner, but it would touch the key strings, and those are shared between the service, the output list and the tests. The key names and storage location must stay byte-for-byte the same, or users lose their output history. Whatever backing file `e_2` uses probably has to be carried over into `SettingsStore`, so I need to check that. ConversionActivity also uses other obscure helpers (`d_2`, `a_2`). While I'm there I'll move those to named utilities too (`ContextCompat`, `ScreenUtils`, `AppUtils`), and CompressionRunTest's bit-rate and channel arrays become `AppUtils.MP3_BIT_RATES` and `MP3_CHANNELS`.

The tests should keep their current assertions, only rewritten against `SettingsStore`. OutputsTest needs to keep checking three things. The list shows newest first. A missing file's key ("3") is cleared while "1" is kept. Deleting a file removes its key. CompressionRunTest should still check that NUM_OF_FILES is 2 after a run and 0 after a cancel. It should also check that key "1" holds the tree-built document URI.